Several adapters and fragments import types under aliases that mislead, and some swap names outright. In the base list adapter, `MenuItemType` is imported as `ServiceType` while the real `ServiceType` is imported as `SubServiceType`. `ContentType` appears as `PushAction`, and data-binding classes appear under layout-like names that are not theirs. Anyone reading the click routing or view-type inflation has to work out what each name really is, and it is easy to compare against the wrong enum. Every reference should use the type's actual name, and behaviour must stay exactly the same.

In the base adapter, the click handler checks `item.jumpApp` in a `when` with branches written as `ServiceType.THOI_TIET`, `ServiceType.XO_SO`, `ServiceType.LICH_VIET`, `ServiceType.FOOTBALL_GAME` and so on. `ServiceType` there is an alias for `app.news.builders.MenuItemType`. Inside some branches, `item.jumpSubApp` is compared against `SubServiceType.LICH_VIET_NGAY`, `SubServiceType.FOOTBALL_GAME_BETTING` and others, and `SubServiceType` is the real `app.news.builders.ServiceType`. So the name `ServiceType` in this file means a different type from the one that carries that name. The sport-event block filters `linfosList` against `PushAction.CONTENT_TYPE_*`, where `PushAction` is really `ContentType`. The `onCreateViewHolder` cases 103, 104, 106 and 107 inflate `ItemBigArticleBinding`, `ItemNormalArticleBinding`, `ItemArticleUgcSportBinding` and `ItemArticleUgcUserSportBinding`. Those are aliases for `BaseArticleBinding`, `ArticleBinding`, `BasePostItemBinding` and `ArticleUgcBinding`.

None of this is a runtime bug. The aliases resolve to the right types, so every comparison is correct today. The problem is readability and the trap it sets. A maintainer adding a menu entry who sees `ServiceType` will reach for the wrong enum, and code copied between files carries a meaning that depends on that file's import block. The same pattern shows up elsewhere. `VideoHighlightAdapter` uses `PushAction`. `SwipedVideoFragment` imports `ContentType` twice, once plainly and once as `SportContentType`, and also uses `l1_2` for `PagerSnapHelper` and `PlayerUtils` for `AppHelper`. `CommunityFragment` calls `GroupContentType` `ContentType`. `CreatePostSportFragment` calls `ContentType2` `ContentType` and `ViewUtil` `ToastUtils`.

I'm dropping every `as` clause and rewriting each use site to the real simple name. Another option is to keep aliases but pick better names, such as `MenuItemType as MenuType`. That still leaves a second name to learn for each type and doesn't fix the cross-file inconsistency. An alias is only worth keeping where two imports share a simple name. In this file they don't: `ContentType` and `ContentType2` are distinct, and `MenuItemType` and `ServiceType` are distinct once unaliased. In `SwipedVideoFragment`, the duplicate `ContentType` import simply goes away.

The ordering matters in the base adapter because the names swap. The old `ServiceType.X` references have to become `MenuItemType.X` before `SubServiceType.Y` becomes `ServiceType.Y`. Doing it with a naive find-and-replace in the other order would merge both into `MenuItemType`. If a constant name happened to exist on both enums, the result could still compile while matching the wrong type. So I'll convert each reference by hand and check that every `jumpApp` branch ends up on `MenuItemType` and every `jumpSubApp` comparison ends up on `ServiceType`. I'll also search the whole file for any leftover alias names, since more usages probably exist beyond the click handler and view-type switch. I also need to confirm that no other import or same-package class has a simple name such as `ServiceType`, `ContentType` or `ArticleBinding`. A collision there would either break the build or silently shadow the intended type.

The other files follow the same rule: `ContentType.CONTENT_TYPE_*` in the highlight adapter's id mapping and diff callback, `PagerSnapHelper()` where the snap helper is attached, `AppHelper.requireLogin`, `FollowAction`, `GroupContentType.CONTENT_TYPE_WEBVIEW` and `ViewUtil.showToast`. The remaining files in this sweep need the same treatment and the same collision check.

Verification is mostly the compiler plus a behaviour check. A test should confirm that a menu item with `jumpType == 1` and each `jumpApp` value still launches the same activity. It should cover the `LICH_VIET` sub-app cases still adding `lidPush` with the `-lichngay` or `-lichthang` suffix, and the football sub-apps still routing to news, betting and comment. View types 103, 104, 106 and 107 should still inflate the same layouts. Sport events should keep only article, video and UGC documents.